The paged lists of record cards on the profile tabs, in challenge contributions and in search all use an adapter that lives in the contribution package. Its API is awkward. Callers wire it up through a setter method, and the screen used for analytics is assigned to a property misleadingly named onImageClickListener. The record card listener is also an abstract class rather than an interface. I want one shared paging adapter for record cards, placed with the other common recycler view code and offering clear listener and screen properties, and I want all these screens moved onto it with unchanged behaviour.

Right now the profile recycler-view tab fragment declares rvAdapter as a ContributionResourceAdapter. In onViewCreated it builds a fresh one from mInlinePlayerViewModel and viewLifecycleOwner, calls setListener(recordCardListener) and sets onImageClickListener to Segment.Screen.PROFILE_SHOW. That last name is misleading because the value is a screen used for tracking, not a listener. The recordCardListener object extends RecordCardListener() as a class. The same construction is repeated in ChallengeContributionListActivity and in SearchActivity, and the same wiring in ProfileRecordsFragment, so a contribution-specific type has become the general record card list.

I am switching every caller to RecordCardAdapterPaging in common.recyclerview.adapter. It has the same constructor shape and exposes plain listener and screen properties. RecordCardListener becomes an interface, so each anonymous object drops the constructor call. I am keeping the constructor arguments and the screen values exactly as they are, so tracking does not shift. SearchActivity also builds the adapter with no arguments for the projects tab, so the new class needs to support that form too. ProfileRecordsFragment swaps the listener after the base class sets it, so listener has to be a mutable property, read when a card is bound rather than captured when the adapter is built. Other files change alongside this one. The interest filter's onSelect now takes a nullable String, and initPagingRecyclerView's swipe refresh parameter is renamed to refreshLayout. I probably need to check the remaining callers of the old adapter and its parameter names.

A test should confirm that a heart tap on the profile tab still reaches toggleRecordHeart with PROFILE_SHOW. It should also confirm that for an owner, the listener replaced by ProfileRecordsFragment is the one that actually receives clicks.